The fixed case template identifier reserved for form cases is written out as a raw string literal in many places: case creation and update, the form case reminder job, and the case data access queries. If it ever changes, every copy has to be found and edited by hand, and a missed one silently breaks form case handling. It should be defined once and referenced everywhere it is used.

Today the case engine hardcodes the same template id string in several places. On create it forces that id onto any FormCase and rejects it for normal cases with an IllegalArgumentException. On update it forces the id onto form cases again but does not reject it for normal cases. The reminder job filters on the same literal. In CaseDalc the literal is bound as statement parameter 5 and used to skip loading secondary references in getCaseTemplate. All these copies must match exactly, and nothing ties them together.

I'll add a public constant, CASETEMPLATE_ID, on FormCase. It belongs there because the id describes what a form case is, and every caller already knows about FormCase. I'll replace each literal with that constant. The value doesn't change, so behaviour should be identical, including the update path still not rejecting the id for normal cases. I'll keep the "move to config" note in CaseDalc, since the constant doesn't solve that. A test should check that creating a FormCase ends up with FormCase.CASETEMPLATE_ID and that creating a normal case with that id still fails. I still need to search the project for any other copies of the string.